The occurrence list adapter still calls the view holder position through an unclear one-letter method, opens the note editor through a factory indirection, and parses dates with an older formatter accessor. This no longer matches how the note list and other screens call these helpers. The adapter should use the same readable, current calls so it stays consistent and builds against the updated utilities.

Today OccurrenceAdapter gets the row position from holder.k() in two places. The first is the click handler, where it moves the cursor to that row before reading column 1 as the occurrence id and column 2 as the date. The second is updateLoadMoreVisibility, which shows the more button only when the position equals pageSize - 1 and hasLoadMore is true. The adapter opens the editor through NoteEditSheet.FACTORY.newInstance. formatDate and bindDate both parse the stored date with DateFormats.instance.databaseFormatter(). NoteListAdapter already calls NoteEditSheet.newInstance directly, though it still reads holder.k() too. This adapter should match it rather than keep its own path through the factory.

I replace k() with bindingAdapterPosition, which is the standard RecyclerView accessor. I call NoteEditSheet.newInstance with the same four arguments. In both parsing spots I use DateFormats.instance.compactDate, the compact date format that the cursor's column 2 holds. The cursor is still repositioned before reading, because binding and getItemId move it. The pageSize - 1 check and the formatter used for display stay as they are. A test should pin three things. Clicking a row opens the editor with that row's id and its date formatted for display. The more button appears only on the row at index pageSize - 1, and only when more rows exist. Stored compact dates still parse and render as before.